Several resume-editing screens, including the training-experience editor, open their popups (the delete confirmation and the start and end date pickers) through a builder class with an unclear, meaningless name and one-letter method calls. Nobody can tell what the code does or safely maintain it. These screens should open their popups through the popup library's normal, readable builder API, and still behave exactly as they do now.

In this training-experience activity, three click handlers end by calling `new g.r.b.b_2.b_3(mContext).s(somePopup).show()`. One is the delete confirmation built on `commonCenterPopup`; the other two are the `selectTwoPopupWindow` pickers behind `mStartTv` and `mEndTv`. The names `b_3` and `s` say nothing. From how they are used, they probably are the XPopup builder and its `asCustom` method, so I will call `XPopup.Builder(mContext).asCustom(...)` directly and import `com.lxj.xpopup.XPopup`. I am keeping the fluent chain, not adding a helper method. The sibling editors (education, experience, project, personal info) use the same inline pattern, and they change in the same way, so the shape should match everywhere. I could also add positioning or animation options to the builder, but that would change behaviour, so I am not doing it.

The popup objects and their callbacks stay untouched: delete calls the presenter, the start picker sets `trainingInfo.setStartTime` and the `year/month` label, and the end picker updates `mEndTv`. Only the line that shows each popup changes. I still need to search for any remaining `g.r.b.b_2.b_3` references, and for places like the channel adapter that chain an anchor call before `s(...)`, so that they move to the matching readable methods. A manual check should confirm that each of the three popups still opens, and that dismissing or confirming them updates the fields as before.